Opening the favourite details screen can crash when a detail row comes back with no customer-visible flag set. That missing flag should not break the screen. A row with no visibility flag should be treated as hidden and left out. Rows explicitly marked visible, with a non-empty label and value, should still appear.

In generateFavouriteDetailsList, each detail's getCustomerVisible result is held in a Boolean and then used directly in the && condition. Java unboxes it there. When the field is null, that unboxing throws a NullPointerException and the whole list build fails. The method's doc comment even admits this. The short-circuit only protects the case where the label or value is empty first; a row with both filled and a null flag still throws.

I'll compare with Boolean.TRUE.equals(visible). Null and false both come out false, so those rows are skipped. I'm not defaulting null to visible, because showing rows nobody marked for customers is the riskier choice. The doc comment changes to match. A test should cover three rows with a non-empty label and value: one with a null flag is excluded without an exception, one with false is excluded, and one with true is included.